When a retrieval condition is set on an Enum field, the compare-value type dropdown offers "item" alongside "fixed value". Comparing an enum against another form item makes no sense, because an enum condition should only be checked against the enum's own fixed values. Enum fields should allow fixed values only, both in the combo choices and when a config is saved.

ConditionFieldTypeEnum pairs each field data type with the operators it allows and the kinds of compare value it accepts. TYPE_ENUM currently lists TYPE_FIXED and TYPE_FTITEM. So the combo for comparevaluetype, when fieldType is Enum, probably offers "item" too, and validation probably lets it through. The fix belongs in the data, not in special-case checks elsewhere. I will cut TYPE_ENUM's value-type list down to TYPE_FIXED alone and leave its operators as they are: EQUAL, NOT_EQUAL, IN, NOT_IN, IS_NULL, IS_NOT_NULL. Other code probably reads this list to build the combo and to validate, so one edit covers both. That still needs a look, in case some place hardcodes the allowed types per field type. The class Javadoc, which sums up these per-type limits, should also say that an enum takes only fixed values. The other field types stay unchanged.

A test should load an enum config that uses the IN operator. It should check that an empty value type triggers the required-field message, then set the type to fixed with the values "B;C" and confirm the save succeeds. It should also check that the combovalueinput form, with fieldType Enum and compareType in, offers only fixed=固定值. Existing saved configs that pair an enum with an item might now fail validation. I should check whether any example data does this.